The location list still builds its loading placeholders through a local skeleton wrapper, while the other list screens are moving to one shared RecyclerView skeleton-screen library. Each screen now configures its placeholders through a differently named builder and property set, which makes them hard to read and maintain together. The location list's horizontal and vertical placeholders should use that same library. Their look stays as it is: the same item layouts, a 1500 ms shimmer in the same colour, one item in the horizontal list. They must stay hidden at first and appear only while the list is loading.

Today `LocationListViewImpl` builds two skeletons through `SkeletonShimmer.SkeletonLoaderBuilder`. It builds one only when its RecyclerView binding exists: `binding.locations` and `binding.locationsInList`. Each one gets its adapter, layout reference, shimmer duration, a zero delay and the `shimmer_color_20` colour. The horizontal one also gets an item count of 1. `build()` creates them. `hideSkeletons()` calls `stop()` on both, and the loading branch of render calls `start()`. The rest of the project is being moved onto `com.ethanhua.skeleton.RecyclerViewSkeletonScreen`, so this screen's wrapper is one of several differing APIs I want to get rid of.

I'll keep the local name by importing `RecyclerViewSkeletonScreen as SkeletonShimmer`. That way the field types keep their shape and only the builder calls and the visibility calls change. The mapping is adapter to `adapter`, layout to `load`, duration to `duration`, colour to `color` and item count to `count`. The library has no delay setting. Where the old code passed a zero delay, I pass `angle(0)`, the same choice the sibling screens make. The visibility calls change too: `start()` becomes `show()` and `stop()` becomes `hide()`.

The main catch is that the library's builder ends in `show()`, not a passive `build()`. So building a skeleton now makes it visible at once. The initial state stays correct only because `hideSkeletons()` is still called right after both builders. I'll keep that call, and the comment saying skeletons start hidden then stays true. If either binding is null, its skeleton stays null and the safe calls in `hideSkeletons()` and render still do nothing. The vertical skeleton sets no count, so it falls back to the library's default count. That is probably fine, but I should check it against how the old wrapper behaved. The chip skeleton views are untouched, and so is the message view.

A test should pin down three things. Right after setup, both skeletons and both chip skeletons are hidden. A render with `isLoading` true shows the skeletons and the chip skeletons and hides `locationMessageView`. A later non-loading path that calls `hideSkeletons()` hides them again. It should also check that setup does not crash when either RecyclerView binding is absent.